The safe-call wrappers such as SalaryPreviewSafeCall cannot be handed to code that expects an ordinary suspend function taking a CoroutineScope. Some declare invoke as a CoroutineScope extension and others take the scope as a parameter. Every call class should be usable as a plain suspend (CoroutineScope) -> Response<T> value, with the same network call behind it.

Today SalaryPreviewSafeCall exposes `suspend operator fun CoroutineScope.invoke()`. That means a caller needs a scope in receiver position to call it. The instance is also not a function value, so it cannot go anywhere a `suspend (CoroutineScope) -> Response<SyvoTorResponseDto>` is expected. Sibling classes like DeleteStaffCall and FetchStatCompConfigSafely take the scope as a parameter, and the extension-style ones like CreateLeadResponseRequest or SafeOrderByIdCall use a receiver. So the calling convention is inconsistent. I want the class to implement the suspend function type directly and override `invoke(scope: CoroutineScope)`. That fixes the shape in one place, and instances become first-class function values. I'm not just adding a second non-extension operator beside the old one, because that would leave two entry points. The body stays the same: it still goes through SafeResponseCaller.getResponseSafely with the fixed request, and the scope remains unused.

Any call site that currently invokes it as `with(scope) { call() }` or `scope.call()` probably breaks. That form resolved through the extension operator, so those sites need a look and should become `call(scope)`. The KDoc about being a CoroutineScope extension goes stale and should be reworded. A test should assign an instance to a `suspend (CoroutineScope) -> Response<…>` variable, invoke it, and check that the service receives the same request and that the wrapped result comes back.